UploadOptionsContent needs to pass its navigator to StatusContent's video picker, and that picker expects an Action2. The navigator is a Repository2, which is not an Action2 today. The upload options screen cannot wire its navigation into the picker until a Repository2 can be used as an Action2.

Repository2 is the code's name for a one-argument Kotlin function. It extends Function1, FunctionBase and Action1, and reports an arity of 1. Implementers override one spelling (invoke, map or process), and the others forward round the ring to that one. UploadOptionsContent holds its navigator as a Repository2, but StatusContent's video picker takes an Action2, so that hand-off does not type-check. I could wrap the navigator in a small adapter at the call site. Making Repository2 extend Action2 as well is simpler, and it matches how the interface already picks up Action1 and FunctionBase for other callers. The doc comment gets a note saying why Action2 is there.

I still need to check what abstract methods Action2 declares. If any of them lacks a default, or clashes with a method Repository2 already forwards, the interface will need a forwarding default so that implementers like KeyLambda still override only one spelling. A test should pass a Repository2 where an Action2 is expected and confirm the call lands on the overridden spelling.